The notice center view has bare magic numbers in a few spots: the intent flag when it opens usage access settings, and the pager scroll-state checks. Readers can't tell what 268435456, 0 or 2 mean. These should read as named framework constants, with behavior left exactly as it is.

In NoticeCenterView, the usage-access path builds an Intent for "android.settings.USAGE_ACCESS_SETTINGS" and calls setFlags(268435456). That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed because we start the activity from a view's context. In onPageScrollStateChanged, state 0 triggers the delayed 300 ms rebuild on idle, and state 2 together with currentItem 2 calls openCameraPage. Those numbers match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, so I can swap each literal for its constant without changing behavior. The comment above the listener already talks about idle and settling.

I leave the literal 2 in getCurrentItem() == 2 alone. It's a page index, not a scroll state, and naming it would mean adding a new constant, which is outside this cleanup. ViewPager is probably already imported since the file uses viewPager, but I still need to check that import and Intent's. A test isn't really needed beyond confirming the settings screen still opens and the camera page still triggers while settling.